Many API request builders across the app pass a bare `3` to `headerType`, and the reader has to know that this means "send the account access token". The call sites in AutoRRM and elsewhere should say what header they use in readable terms, so future edits don't mistype or misread the magic number.

In AutoRRM, three `ApiJsonObjectRequestBuilder` chains end with `.headerType(3)` before `build()`: saving configurations, a silent fetch that uses the support user id, and a "please wait" request. The only explanation of the 3 is a comment in EditNetworkLocation saying header type 3 sends the access token. The same literal is repeated in AddVLAN, SwitchAbout, PoeSchedules, ConfigureVLAN, AddNetworkScreen, the Kotlin ApOrbiAbout and others, so the meaning lives only in people's heads.

I'll refer to a named value, `AppConstants.ACCOUNT_HEADER`, at every site, and define it there as 3 if it isn't already. That way requests send exactly the same headers as now. I'm keeping the int parameter rather than turning it into an enum, because that would mean changing the builder's signature and every caller in one go, which is more than this cleanup needs. A good check is a grep for any `headerType(3)` left behind. Ideally a unit test also asserts that the constant still resolves to the same header the builder produced for 3.